Several level rules misbehave during play. Object animations race through their frames once the first frame's duration has passed, instead of holding each frame for its own duration. A thin ledge at head height, whose bottom sits above the hero's feet, does not stop the hero walking into it. The game can fail with a bad array index when an enemy is near or the drop timer runs while nothing is carried, or when a moving type 14 object finds no moving type 11. Finally, the carried object is not reliably excluded when picking a target. All of these should behave correctly.

Start with animation timing, in both the generic step in the object loop and in `animateObject`. Each tick increments `objectStates[i][7]` and compares it against `frameDurations[...][objectStates[i][6]]`. When the counter reaches the duration, the frame index in column 6 advances, but the counter is never cleared. From then on the counter stays at or above every later duration, so the frame advances on every tick. The right behaviour is to reset column 7 to 0 whenever column 6 advances, so that each frame runs its full duration. I want the same change in both places, because `animateObject` differs only in clamping to the last frame rather than wrapping.

The solid-rectangle test in the rectangle-list branch has a typo. It checks `x2 >= rect[0]`, `rect[2] >= x1` and `y2 >= rect[1]`, and then `rect[3] >= y2` where it should be `rect[3] >= y1`. The result is that a rectangle only counts if its bottom reaches the box's lower edge. A ledge hanging at head height, with its bottom above the feet, is ignored, and the hero walks through it. Using y1 makes this a standard interval-overlap test on both axes, matching the x half of the condition.

There are three crashes with index -1. The first: the enemy penalty reads `objectStates[grabbedIndex][11]` whenever `findNearbyEnemy()` returns a hit, even when nothing is grabbed. The second: the branch gated by `frameCounter%2` reads `objectData[currentLevel][grabbedIndex]` with no grabbed object. In both I add `grabbedIndex != -1` before the array access, relying on short-circuit evaluation. I keep it separate from the enemy call, so the assignment to `enemyIndex` still happens first. The third: in the type 14 handling, `front` starts at -1 and is set only when a moving type 11 ahead exists. The code then indexes `objectStates[front]` unconditionally, so I guard with `front != -1`. Without a type 11 the type 14 just carries on, and the loop still goes on to later objects. I considered an early skip, but guarding the single condition keeps the rest of the iteration intact.

The target-selection loop iterates with `i`, but its condition tests `objectStates[index]`, `objectFlags[index]` and the type of `index`. Only the grabbed-object exclusion compares `i != grabbedIndex`, which is probably a slip. It means the carried object can be chosen as a target on any iteration where `i` happens to differ. Comparing `index` makes the exclusion apply to the candidate actually being judged. I am not restructuring the loop further here.

Other code probably carries the same logic. The counterpart animation, penalty and grabbed-index checks in the other game-dynamics class should get the same corrections, so the two stay consistent. I also noticed that the per-effect reset there clears one field twice, which needs a look.

Tests should pin down each rule. For the ledge, place a short rectangle at head height in front of the hero, walk right, and assert the hero stops at the same x as for a full wall. For frame timing, set all durations of a moving object's state to 3, paint repeatedly, and assert that the frame index equals the paint count divided by 3, so each frame holds for three paints. For the type 14 guard, build a level with a moving type 14, no type 11 and a later object. After a few frames the type 14 should still be in state 2, and the later object should become the target.